Several feed model and event-bus classes (the feed ListOfItem, ListOfRecentComment, NoMatchingSuggestionHolder, AlertEvent, FeedObjectEvent, FeedDisabledDialog) now live in the shared module instead of the core feature module. The reply screen still points at their old core-module locations, so it no longer builds against the relocated types and cannot exchange objects with screens and buses already using them. The reply screen should work with the relocated types everywhere it takes, returns, checks or posts them, with no change to what the user sees or does on it.

ReplyFragment currently imports NoMatchingSuggestionHolder, ListOfRecentComment, AlertEvent, FeedObjectEvent and FeedDisabledDialog from the sfcore packages. It refers to the feed ListOfItem only by its fully qualified sfcore name, because the file also imports HomeFeed.Files.ListOfItem for the attached files; the comment on commentObject says as much. That fully qualified name appears throughout: the commentObject field, both constructors, newInstance, handleAPISuccess, handleHTTPSuccess, handleBody, handleSharedPost, the poll renderers, removeOfflineReplies, updateCommentAdded, updateObjectEvent, the share and author span helpers, and the instanceof branches that pull topics and mentions out of a generic object.

The need comes from these classes moving into the zeus module under com.oblalin.aurora.zeus.model, com.oblalin.aurora.zeus.model.feed and com.oblalin.aurora.zeus.bus.event. The buses this fragment talks to are moving with them: AlertEventBus, FeedObjectUpdate and HomeFeedDisabledDialogBUS now import the zeus event types. WritePostActivity already builds and casts the zeus ListOfItem. If ReplyFragment keeps the sfcore names, it either fails to compile or ends up holding a type that no longer matches what its callers and the buses pass around.

I keep the fully qualified form for the feed ListOfItem and only swap its package. Importing it would clash with the HomeFeed.Files ListOfItem that attachedFiles relies on, which stays in sfcore. The other moved classes have no clash, so their imports simply point at zeus. Everything else under sfcore.Model.feed that the file uses keeps its current import: AuthoredBy, ImageAttachment, ListOfFile, MediaFileItems, Poll, ListOfAnswer, ExternalLink, Link and HashTopicMention. Only the classes that actually moved change. Other sfcore.Model.feed classes now import the zeus ListOfItem and ListOfRecentComment themselves, so sfcore depends on zeus and not the other way round.

The risky spot is the pair of instanceof checks in the topic and mention code. They branch on ListOfRecentComment and on the feed ListOfItem. If any producer still creates an instance from the old package, neither branch matches. listOfTopics or listOfMentions then stays null, and the spans are quietly skipped with no error. So every place that feeds objects into that code needs to be on the zeus types too. Some of those producers are probably in files I still need to check.

The same goes for FeedObjectEvent. updateObjectEvent builds one and publishes it, and any subscriber typed against the old class would stop receiving it. AlertEvent and FeedDisabledDialog work the same way. Gson should still fill the relocated ListOfItem correctly, provided its serialized field names are unchanged; that is worth confirming. Behaviour inside the methods must stay exactly as it is. For example, handleBody still returns "" for a "<p></p>" body when a typed link is present.

Beyond this file, every other caller that hands a ListOfItem to newInstance or the ReplyFragment constructors has to pass the zeus type. Some of those callers probably have not been updated yet and still need a look. The first check is a clean build of both modules. After that, a test should confirm that the topic and mention extraction picks up lists from both a zeus ListOfRecentComment and a zeus ListOfItem. It should also confirm that a FeedObjectEvent posted from updateObjectEvent reaches a FeedObjectUpdate subscriber, and that handleBody still turns body "<p>Hi</p>" with url u and title t into "<p>Hi</p><p></p><a href='u'>t</a>".